When a player buys from a dealer with a full inventory, the gold is taken but any goods that don't fit just vanish. Players are paying for nothing. Whatever doesn't fit should still reach the player, dropped at their feet, for every item the dealer sells.

Each sale branch checks for enough gold with `contains`, takes it with `removeItem`, then calls `addItem` with the stock. `addItem` returns whatever it could not place, but the return value is thrown away. The comment above the apple sale even admits the rest "is not given" while the gold is taken regardless. I could refuse the sale when there is no room, but that means working out free space for stackable goods before taking payment. Dropping the leftovers at the player's location is simpler and keeps the sale going through. I'll put that in one small helper and call it from every branch: apples, golden apple, potions, milk, beef and cake. Then none of them can be missed, and I'll update the comment to match.

Partial fits matter too: only the leftover portion should drop, not the whole stack. The test should fill every slot: 3 gold ingots plus 2240 arrows, which is exactly 35 full stacks. After paying 2 gold, one ingot still occupies its slot, so the apples cannot fit. It should then assert that one ingot remains and that a dropped stack of 10 apples sits at steve's location.